The web view wrapper exposes more of its internals than it should: callers can reach the raw progress bar and read back a stored bar height, and the class keeps a field only to support that. Narrow the public surface so callers work through the wrapper's own API, while still allowing the bar height to be set in pixels.

Right now LJWebView keeps a barHeight field, default 6, and uses it when adding the horizontal ProgressBar. setBarHeight writes that field and then updates the bar's layout params. getBarHeight only returns the field, and getProgressBar hands out the ProgressBar itself. Handing out the bar lets callers change its max, colour or visibility behind the wrapper's back. The height is also stored in two places, the field and the layout params. I'll remove getProgressBar, getBarHeight and the field. The initial height becomes a literal 6 in the addView call. setBarHeight stays, because callers still need it, but it now edits only the layout params.

I could keep a getter that reads lp.height, but nothing in the wrapper needs one, and a smaller API is the goal. Removing public methods breaks any caller that uses them. Other files probably change alongside this, so I still need to check every use of getProgressBar and getBarHeight across the project. A test should check that a new view's bar has height 6 and that setBarHeight changes the bar's layout height.